The interface that decides how many chunks a download is split into is named ChunkIndexResolver, and its method is toIndex. Both names suggest it maps a byte offset to an index, yet every caller treats the result as a chunk count for a total size. That misleads anyone who writes a custom chunk strategy or reads the splitting code. The interface and its method should be named for what they do: compute a chunk count from a size.

Today DownloadTaskBuilder keeps two fields of type ChunkIndexResolver, handler and chunkCalculator, and exposes them through getChunkStrategy and getChunkCalculator. DownloadTask holds its chunkStrategy the same way. DownloadRunnable's chunkCount(total) calls strategy.toIndex(total) and wraps the result in Math.max(1, ...). When the task has no strategy, it falls back to DownloadComponentManager.getDownloadCacheService(), a name that also says nothing about chunks. The speed-limit override returns 1, and FixedChunkCountPolicy also always returns 1, though its comment talks about byte offsets. The AIDL stub already calls the method calculateChunkCount, so the Java side is the odd one out.

I'll rename the type to ChunkCountCalculator and the method to calculateChunkCount, which matches the AIDL naming. I am not adding an adapter or a deprecated alias. The interface is internal, and keeping two names alive would prolong the confusion this rename is meant to fix. The rename touches several places: this builder's import, its two fields and its two getters; DownloadTask's setters and getters; the AIDL adapters, where toAidlChunkIndexResolver becomes toAidlChunkCountCalculator; ComponentConfig's field and getter; and the component manager's fallback accessor. I still need to look for any other implementers, since a missed one will fail to compile, which at least makes it easy to spot.

Behaviour must not change. A test should check that a task with a speed limit still gets one chunk, and that the fallback calculator is the one used when the task sets none. It should also check that a strategy passed through the AIDL wrapper returns the same count on both sides.